UserSearchComponent does its null checks through a helper in the package `ec`. That includes the builder setters, the gson injection and the TrackingApi provider. Sibling components such as UserShowComponent, DeviceChartComponent and PointsTransactionComponent use the same `ec` helper or a variant under an unclear name. We want every component to rely on the standard Dagger null-check helper, so these classes share one well-known dependency and read the same way. Behaviour must stay as it is today.

UserSearchComponent currently calls `ec.Preconditions.checkNotNull` in five places. The one-argument form guards the Builder setters `appStateModule`, `providerModuleI` and `appComponent`. The two-argument form, with the message "Cannot return null from a non-@Nullable component method", wraps `appComponent.gson()` in `injectUserSearch` and `appComponent.trackingApi()` in the TrackingApi provider's `get`. The helper lives in a package whose role is unclear. PointsTransactionComponent reaches the same kind of check through `ec.b_2.a` and `ec.b_2.b`. So the codebase has no single, recognisable null-check dependency.

I am pointing every call at `dagger.internal.Preconditions.checkNotNull`. It has the same one- and two-argument shapes, and it is the helper Dagger-style component classes conventionally use. I am writing the name fully qualified, exactly as the existing calls do. That keeps each call a one-for-one swap, with no new import and no risk of clashing with another `Preconditions`. I considered keeping `ec` and adding an alias, but that would keep the odd dependency alive. Messages and argument order stay identical, so a null module, a null appComponent, or a null gson or trackingApi from appComponent should still fail in the same place. The exception type probably matches, but I want to confirm that the `ec` helper threw the same kind of exception.

The sibling components change the same way, and other files probably still reference `ec` and need a search. A test should build UserSearchComponent with a null module or appComponent and assert that the check rejects it. It should also check that a null gson from appComponent raises an error carrying the message above.